The zip method that bundles a list of files into one archive swallows every failure: it prints a stack trace and returns as if all went well. Callers cannot tell that the archive is missing or incomplete. The open streams can also stay open after an error. Failures should reach the caller, and the files should always be released.

Right now `zip` opens a `FileOutputStream` wrapped in a `ZipOutputStream`, loops over `_files` through a `BufferedInputStream` named `origin`, and closes `out` at the end of the try. Any exception jumps to a catch-all that only calls `printStackTrace`. That has two effects. The caller never learns that zipping failed. And when the exception comes mid-loop, the `out.close()` at the end of the try is skipped, along with whatever close of `origin` the loop does, so file handles leak and a half-written archive stays open. I keep the existing trace but wrap the exception in an `IOException` and rethrow it, which makes `zip` declare `throws IOException`. Rethrowing the raw `Exception` would force every caller to handle a checked `Exception`, and `IOException` fits what they already expect from file work. To close in a `finally`, `origin` and `out` must be declared before the try with null defaults.

On success, `out` gets closed twice. A stream close is normally idempotent, so that should do no harm. The same goes for closing `origin` again if the loop has already closed it. One weak spot is that a close failing inside `finally` would replace the original exception. I accept that for now.

Every caller of `zip` now has to catch or declare `IOException`, and I still need to go through them. A test should point `zip` at a nonexistent input file and check that it throws an `IOException` whose cause is the original error. It should also check that zipping valid files still produces a correct archive.